The student list screen and its neighbouring screens are hard to read because of leftovers and meaningless names. The helper called in onCreate to colour the bar and look up a view has a name that does not say what it does, and other screens call it under yet another name. Locals are named tv1, tv2, dataAdapter1 and mNavigationIcon1, and a student count is computed and never used. I want these screens to read clearly, with one consistent name for that helper, while the list, batch filter, menu icons and profile navigation behave exactly as they do now.

Today onCreate gets the batch spinner through ViewUtils.tintAndFindView, passing the activity, android.R.color.white and the batchSP id. Judging by the name and arguments, the helper probably sets a system bar colour and then returns the view with the given id. StudentProfile calls the same helper for its ViewPager, and AddStudentDetail calls a differently named ViewUtils.findView with the same argument shape. So one operation goes by two names, and neither name says that the system bar is being set. I plan to use a single name, setSystemBarAndFindView, at every call site, and to rename the method inside ViewUtils to match.

I thought about renaming only the one screen I'm working on, or leaving findView as an alias. Either would keep the inconsistency that makes the helper hard to follow. One rename across all callers gives a single name to search for. The argument list and the cast at each call stay the same, so the only risk is a caller I miss. The compiler will catch that, but I still need to check whether any other activities call either old name.

The rest of StudentList is local cleanup. In the block that refills students from loaded, int count=students.size() is never read. Removing it changes nothing, because the list is already filled by clear and addAll before that line. The batch spinner adapter dataAdapter1 becomes batchAdapter. Its layout, dropdown resource and the "All Batches" entry at index 0 stay as they are. In onItemClick, tv1 and tv2 become studentIdTV and studentNameTV to match the view ids they are looked up with, so a reader can see which extra gets which text. CourseCompletedStudentList gets the same treatment, and there its studentIdTv spelling also changes to studentIdTV.

In onCreateOptionsMenu, mNavigationIcon and mNavigationIcon1 are misleading. These are not navigation icons but the icons of menu items 0 and 1, picked by position from student_list_menu. The names firstItemIcon and secondItemIcon describe what the code actually does. The mutate call, the titlecolor colour filter with SRC_IN, and hiding item 2 all stay the same. I won't fix the position-based lookup here. The existing comment already warns that it depends on menu order, and changing it would go beyond a rename.

Other files pick up similar small fixes: the cursor loop variable student_id1 becomes student_id, and intent variables named after fragments become profileIntent, attendanceIntent and feesIntent. Unused fields and imports are dropped, such as fromDateSTR, toDateSTR, the counter fields and GregorianCalendar. A literal "output" key becomes MediaStore.EXTRA_OUTPUT, and a builder-based int-to-string becomes String.valueOf. EXTRA_OUTPUT is probably the same string, but I should confirm that before counting it as a no-op. Before deleting each field, I also need to confirm nothing else reads it.

There is almost no logic to test, so checks should pin down that behaviour has not moved. Tapping a row in StudentList should still start StudentProfile with STUDENT_ID and STUDENT_NAME equal to the text of that row's studentIdTV and studentNameTV. The batch spinner should still show "All Batches" first. Menu items 0 and 1 should be tinted and item 2 hidden. The spinner and view pager should still be found and non-null after the helper rename, with the system bar colour still applied.